The binder dispatch in CertDataStub uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to tell which parcel is the reply or what the integer holds. Rename them to their conventional meanings so the transaction handling reads clearly, with no change in behaviour.

Today dispatchTransaction takes i, parcel, parcel2 and i2. It branches on i. For code 1 it writes no exception and the wrapped certificate into parcel2. For code 2 it writes no exception and getDataSize() into parcel2. Any other code returns false. So i is the transaction code and parcel2 is the reply. parcel is the incoming data, and i2 is the flags, which neither branch reads. I'll rename these to code, data, reply and flags, matching the usual Binder onTransact signature. A reader can then see at once that results go to the reply parcel. Related creators get the same treatment, for example the misleading "out" becoming "in" in AccountInfoCreator.

This is a pure rename. The signature types, the override, the branch order and the return values stay as they are, so callers and subclasses are unaffected. Java matches parameters by position, not by name. Existing tests of the transaction codes should pass unchanged: code 1 writes the interface, code 2 writes the size, and unknown codes return false.